The keystore explorer's revocation check asks the OCSP responder about a certificate twice when the certificate is not revoked. That means an extra network round trip. It can also give inconsistent results if the two answers differ. Each check should query the status once and report from that single answer.

Right now the revocation handler calls token.getStatus(row.cert) in the REVOKED comparison. If that doesn't match, it calls it again for the UNKNOWN comparison. So any certificate that isn't revoked triggers a second lookup. The getStatus call probably goes out to the OCSP responder, which makes the second call slower. It is also racy: the first call might return UNKNOWN and the second REVOKED. Then neither branch fires, and the user is told the certificate is not revoked even though no single response said GOOD.

The fix is to store the result in a local RevocationStatus and compare that one value in both branches. I'm not adding caching inside the token, because that would change behaviour for its other callers. The three outcomes stay as they are: revoked error, unknown error, and the not-revoked message with chainNote. A test should use a stubbed token that counts getStatus calls. It should check that the count is exactly one for each of REVOKED, UNKNOWN and the remaining status, and that each status maps to the right message.